The parrainage landing screen stores the universal links from SSSetupDAO.universalLinks in an ArrayList-typed variable, which ties it to one concrete list class. It should accept any List, so the DAO can return a general list without breaking this screen.

When a CMS link starts with the app base URL or the restaurant site prefix, the fragment gets the universal links from SSSetupDAO.universalLinks(activity). It walks them in order, and the first one giving a non-empty result opens a single ACTION_VIEW intent. The local variable is declared as ArrayList<SSUniversalLink>, so the screen only compiles while the DAO promises an ArrayList or a subclass of it. The surrounding code seems to be moving toward List-typed collections, so I'd rather widen this one declaration than keep the DAO's return type pinned to ArrayList.

The loop only iterates, so declaring the variable as List<SSUniversalLink> and importing java.util.List is enough. The matching order and the "first non-empty match wins, otherwise nothing opens" behaviour stay the same. The ArrayList import is kept, and whether anything else in the file still uses it needs a look. Other callers of universalLinks probably need the same widening. A test should check that the screen still compiles and that a matching link still opens exactly one intent.